The day streak screen no longer fits the current streak model, analytics tracker, navigation helpers and dispatcher provider, so it has to be brought in line with them. It also has a standing bug: the streak text sent with the streak screen analytics event is meant to be English whatever the app's language, but on a non-English device it comes out translated. Analytics reports then split one copy variant into several values. The wanted outcome is a working screen whose event always carries the English copy, while the on-screen text stays in the user's language.

Today `DayStreakViewModel` fetches the streak, maps it with `toUiState()`, and reads `streakDays` and `streakGoals` from the result. It picks the achieved-streak text on `dispatchers.Default` from an `AppDispatchers` instance and fires a `StreakScreenEvent` with `streakDays`, `storyStreak`, `milestone` and `milestoneValue`. It then sets `hasCompletedGoal` and `hasActiveGoal` from the goal list. The Continue, back-to-home and share paths each call `trackEvent` with one argument, and back-to-home uses `popBackStack(R.id.fragment_home, false)`.

The language bug is in `context.getString(achievedText.textResId, Locale.ENGLISH)`. That overload's second parameter is a vararg of format arguments, not a locale. The `Locale` is handed to the formatter and never chooses a resource, so the lookup uses the context's current configuration and gives the translated string. The event is meant to carry English, but the code never produced it. My fix is to build an English context with `createConfigurationContext`, using a copy of `context.resources.configuration` with `setLocale(Locale.ENGLISH)`, and to read the string from that context. Copying the configuration matters. Calling `setLocale` on the live configuration, or the deprecated `updateConfiguration`, would change the app's resources, and the visible text would switch to English too. The state keeps using the plain `getString` on the normal context, so the screen text stays localized.

The rest is adapting to APIs that moved around this class. `toUiState()` now returns a typed streak model with `currentStreak` and `goals`. In that mapping a goal's `goalStreak` is its `goalDays`, and a null streak maps to zero with no goals. So the completed-goal check becomes `goalStreak == uiState.currentStreak`, with the same meaning as before: a goal finished at an earlier streak length does not reroute Continue. The dispatcher provider is now `ChatConfig` with a lowercase `default`. `trackEvent` takes a second argument, which I pass as `null` at every call site. The share button event is reached through `StreakScreenShareButton.instance`. The home navigation goes through `navigateBackTo` with the same destination and flag. The event's fields become `streak`, `copyId` and `isMilestone`, and I keep `milestoneValue` as it is.

Several things should stay as they are. On a fetch failure the state keeps its initial values, with no event and no animation. The completed-goal branch is still checked before the set-goal prompt in `onContinueClick`. A milestone text is still picked at random on each fetch. The 700 ms share pop-up timing is not touched. The English context is created once per fetch, which is cheap enough there.

Edge cases: streak text resources with format placeholders would be a problem, but the old call already passed no real arguments, so the strings are probably plain. A locale that is already English gives the same string either way. Goal rows that are not goal objects are dropped by the mapping, so only typed goals reach the `any` checks.

A test should run the view model under a non-English locale and check that the tracked event's `copyId` is the English text while the UI state holds the localized one. It should also check that Continue goes to the completed-goal destination only when a completed goal's streak equals today's streak. With only an active goal, or no goals, Continue should go to set-goal or to home. The mapping's week progress and goal typing deserve their own unit checks.